The DNS filter composables class has no way to write verbose diagnostic messages. Callers need a shared helper that writes under the "InstallReferrerClient" tag. It should emit nothing unless verbose logging is enabled for that tag, so normal builds stay quiet.

Today DnsFilterComposables has only composable pieces and a private Requirements helper whose fail throws IllegalArgumentException. Nothing in it can log. Callers that want verbose output would each have to call android.util.Log directly and repeat the guard. I'll add a public static logVerbose(String) to this class.

The helper calls Log.isLoggable with the "InstallReferrerClient" tag at level 2, which is VERBOSE, before it calls Log.v, so nothing is written when that level is disabled. Putting the gate in one place keeps callers from forgetting it. The tag reuse is deliberate so the output lines up with existing filters. I'll note in a comment that 2 means VERBOSE, since the literal is otherwise opaque. A test should pin two things: with isLoggable false, Log.v is never called, and with it true, the exact message is passed under that tag. The android.util.Log import is needed.